The SummaryFragment payment branch still compares payment id and type through haf.StringUtils.areEqual, a helper with an unclear name that sits outside the app's own code. Make these checks plain Kotlin string comparisons with the same behaviour, so the fragment no longer needs that import.

Right now, when the buy button is pressed in SummaryFragment, the Google Pay branch runs only if selectedPayment is non-null, StringUtils.areEqual says its id matches "logpay_wallet_google_pay", and googlePayAccessor.isAvailable returns status 0. If that branch does not apply, the else-if checks that selectedPayment.type matches "paypal". Both checks go through the haf.StringUtils import, and nothing else in this file probably uses it. Kotlin's == already does a null-aware equals, and selectedPayment has already been null-checked earlier in the same condition. So I can write selectedPayment.id == "logpay_wallet_google_pay" and selectedPayment.type == "paypal" and drop the import. LoginFragment gets the same cleanup of StringUtils2.isEqual.

The one thing to confirm is that areEqual is a plain null-tolerant equals, with no trimming or case folding. If it does either, switching to == would change which branch runs. A test should cover the following: the Google Pay id with availability status 0 takes the first branch, a "paypal" type reaches the PayPal branch, and a null id or type matches neither, all without throwing.